The document card's bottom-sheet menu lacks actions users expect. A card shows a «Вскрыть» button, but its menu has no «Вскрыть упаковку». A shipment whose regulation goes to the counterparty cannot be sent from the menu. No document can be opened in the browser from the menu. The menu should offer these three actions under the same conditions as the card. Opening from the menu should write the lines off by an act of the document's warehouse. Sending should respect the signing check. The browser item should open the document's own link. Tests should fix all of this in place.

Today the menu is built in DocumentDetailsFeatureImpl from a short list. It holds POST for unposted documents the user may write, and CANCEL_POSTING for posted ones the user may post. It always holds REQUISITES and TIMELINE. It holds SHOW_QR_CODE when the type allows it, and ATTACH when writing is allowed. There is nothing for sending to the contractor, for opening packaging, or for the browser. The card can already do all three in other places. The gap is only in how this list is built.

For SEND, the guard I want is write access plus document.isSendingToContractor. The browser item needs no guard, like REQUISITES. OPENING should match the card's «Вскрыть» button: the document must have lines and document.allowedOpening must hold. The feature does not keep the line state. documentHasNomenclature only passes it on to the view state. So I store it in a hasNomenclature field when that callback fires. The other choice is to read it back out of the view state or query the lines again. That is more roundabout, and it could disagree with what the card button sees.

The main work is in the tests in WrhDocumentCardScreensTest. The opening test starts OPENING and opens a card on a document holding "Сыр $tag". It waits for the row, then taps «Вскрыть упаковку» by its string. Next it lists WRITEOFF documents from WarehouseDocsStore, keeping those in "Зал $tag". There should be an act whose only line is "Сыр $tag". Checking the lines through DocNomStore, not just that an act exists, proves the opening wrote off this document's goods.

The shipment test needs a regulation that goes out to the counterparty. So the regulation helper in WrhCardTestBase gets an optional DocflowDirection that sets externalDocflow. It should also return the UUID, because createDocumentRx takes the regulation id. Callers that used the old return value need a look. I create the document through DocumentDataServiceImpl on a WarehouseData for "Зал $tag". I open the card and wait for the add-stub row. Sending needs a signature, and signing is not available here, so the send should answer with CryptoMobileApiStore.getCryptoStatusMsg(). The test only asserts that this text shows in the card. That pins the user-visible result, not the inner calls. The browser item should start an ACTION_VIEW intent. Its data string must contain document.uuid, so it is this document's link and not a generic page.

As for edge cases, the OPENING item must not appear on documents without lines, even when allowedOpening holds. That is why the stored flag matters, and why the test waits for the row before tapping. The next started activity comes through settle in a loop, since the menu dismisses and routes on its own. The refusal text probably only shows after measuring, so the wait checks measured texts.